Across the racing game's code, many local variables have meaningless names such as t_i, t_char, t_jjt, t_, t_2, t_t and t_jd. The car's braking method is also misspelled as "Break". This makes the code hard to read and review, and the misspelling suggests the wrong meaning. The wanted outcome is descriptive local names and a correctly spelled braking method, with behaviour left exactly as it is now.

In the race scene, the lane-swap check draws a random value into t_i and compares it against a second draw. That name reads like a loop counter, so I am calling it t_draw. The score renderer puts the glyph tile number into t_char, although the value is an int index computed as the character minus 32, not a character. t_tile_index says what it actually is. The touch handler calls m_player.p_Break() when the touch falls below the safety gap, and the intent is braking. So I am renaming the method on c_Car to p_Brake and updating this call site at the same time. A rename-only approach is deliberate here: I am not touching the swap probability, the tile offset or the safety-gap math.

The same cleanup applies elsewhere. Enumerator variables such as t_ and t_2 become t_enum. JSON node and text locals get real names in the decoration manager and the zone type. Stack p_ToArray temporaries become t_array. The scale search loop in the game class gets t_found, t_scale and t_unit. The one real risk is a leftover caller of p_Break in code I have not checked yet. I will search the whole project for it, and the compiler will flag any miss. Because nothing should change in behaviour, a test only needs to pin down that braking still lowers speed the same way and never goes below 0.